In StructWrappersTest, the array-setter test writes through a float pointer by spelling out the full dMass construction over that pointer each time, while reads go through a helper that only returns the float. Reads and writes should share one helper, so the test stays short and the pointer-viewing trick lives in a single place.

The helper `first` builds a non-owning dMass over the address of a SWIGTYPE_p_float and returns only getMass(). That covers reads. In arraySetterCopiesAnotherStructsArray, though, the writes to from's pos array repeat `new dMass(SWIGTYPE_p_float.getCPtr(...), false)` inline before calling setMass. So the same trick appears three times in different forms. I plan to have `first` return the dMass view itself. Callers then chain setMass or getMass. That is simpler than adding a second write-only helper next to the read one, and it keeps a single place where a float pointer is reinterpreted.

The view must stay non-owning (the `false` flag), so that from.delete() and to.delete() remain the only frees. The assertions keep their meaning: to's pos still reads 1.5 after from's is changed to 2, which shows the setter copied the array rather than aliasing it, and to's normal still reads 0. The helper's doc comment needs updating to say it returns a view. I still need to check whether any other test in this class calls `first` and relies on it returning a float.